The shop detail page shows a member discount for every shop, even one with no member offer, such as a KTV listing. It then shows a preference label or a "折" figure that doesn't apply. For shops that have no member discount, the discount field should be blank.

Right now the discount TextView in ShopDetailActivity always gets text. If `shop.prfType` is not 2, it gets `Tools.prefMap.get(shop.prfType)`. Otherwise it gets `shop.discount + "折"`. Nothing checks whether the shop offers member discounts at all. The shop's `mode` string seems to list the service modes it supports, and "2" probably marks the member-discount mode. So a shop whose mode lacks "2" still shows some leftover preference text.

I'll guard the existing ternary with `shop.mode.contains("2")` and put an empty string in front of it. This keeps the prfType logic unchanged for shops that do have the mode. I still need to check whether `mode` can be null from the backend, because `contains` would throw on it. A test should open a shop without mode "2" (shop 1005 in the test data) and assert that the discount text is exactly "".